The book-mall fragments are hard to read because of placeholder names. The banner timer field is called mTimer1 even though there is only one timer. The method that builds the banner dots and pages is called initData1. The two label lists in the load callback are called list1 and list2, though one feeds the top list view and the other feeds the lower one. Sibling fragments and the sign-in adapter use the same kind of naming. These should get descriptive names that say what each thing is, so the code reads clearly. Behaviour must not change.

In this fragment the banner is driven by a Timer stored in mTimer1. It is created and scheduled in the view-creation path, its task posts to the handler, and onDestroyView cancels it. There is only one timer, so the "1" suffix carries no meaning. The private method initData1 builds the dots first and then fills the banner, and it is called once from the success branch of the load callback, right before setLinstener. In that same callback, list1 takes the first label and list2 takes every label after it. list1 is passed to the adapter behind mListViewTop and list2 to mBookMallAdapter behind mListView.

The problem is only readability. Nothing about these names tells a reader what the thing holds or does, so every use has to be traced to find out. I'm giving them names based on their role: mTimer, initBanner, topLabels and lowerLabels. Those names match the comments that already explain the top/lower split and the rule that dots come before the intro. The sibling fragments, BookChoiceMFragment and BookChoiceFragment, use the same names. I'm renaming them the same way in the same pass, so the three screens stay parallel and a reader moving between them sees the same vocabulary. I'm not touching other odd names like setLinstener or the stray listBanner.size() call. Each of those needs its own look, and I want this change to be nothing but renames.

Since the method is private and the lists are locals, every reference to those sits inside this class. The timer field is used at creation, at schedule and at cancel. initBanner has its definition and one call site. The label lists appear where they are built, where they are filled and where they go into the two adapters. I'm probably not hitting any collision: I don't expect any other member of the fragment to be called mTimer, topLabels or lowerLabels, but that still needs a check before compiling. The field keeps its package-private visibility here, so other classes in the package could in principle read mTimer1. I should search the project for that name before committing.

Edge cases all stay the same because the logic is untouched. Zero labels still leave both lists empty. One label still fills only the top list. Five labels still split into one and four. The timer still fires at once and then every 5000 ms, and it is still cancelled in onDestroyView.

A rename has nothing new to test on its own. The best check is a clean build, and then the existing behaviour pinned down. The label split should still put the first label on top and the rest below for counts of zero, one and several. The banner should still build with its dots before it advances. After onDestroyView, no further timer ticks should be posted to the handler.